The Routing tab's mode and the apps page's mode are the same stored setting, but each screen only reads it once at startup. Changing it on one screen leaves the other showing the old mode. The routing screen also ignores the profile the user made active and falls back to the first profile. Both screens should always show the current stored mode, and routing should follow the active profile.

Today `saveRoutingMode` and `saveAppFilterMode` each write "app_filter_mode" straight to preferences. Nothing tells the other view model, so each screen keeps the mode it loaded and whatever its own setter copied into its state. I want a single observable value that both follow. The stored value lives in `saveAppFilterMode`, so I make `saveRoutingMode` delegate to it through `AppFilterMode.valueOf(mode.name)`. That relies on the two enums sharing constant names, which `routingMode()` already assumes when it reads the same key. I add `appFilterModes`, a `MutableStateFlow` seeded from `appFilterMode()`, and set it on each save. Both view models then collect it, and their setters stop updating state themselves, so there is one path and no double write.

For the profile, `setActiveProfile` currently writes only to preferences. I also update `store` with the new `activeProfileId`, so the routing block can combine on `settings.store` and re-read `activeProfileId()`. It should fall back to that id when no tunnel profile is running, and to null when the id no longer matches a profile. A test should switch the mode on one tab and check that the other tab shows it selected. It should also import two profiles, activate the second, and confirm routing targets it.